Releasing a Redis lock can delete a lock that another caller now holds. If a lock's expiry passes while its owner is still working, a second caller can take the same key. When the first owner then releases, it wipes out the second caller's lock, and a third caller can get in while the second is still running. Two pieces of work on the same order could then run at once. A release should only remove the lock if the releasing thread still owns it. Reentrant use within one thread must keep working as it does now.

Today `RedisLock` takes a lock with `setIfAbsent(key, "1")`, with an expiry in milliseconds when `expireMillis > 0`. It tracks reentrancy per thread in the `held` ThreadLocal. When the count for a key drops to zero, it calls `stringRedisTemplate.delete(key)` without any condition. Every holder writes the same value, so the value in Redis says nothing about who owns the key. That is the core problem. Once the key expires and another process sets it, the stale owner's unconditional DEL removes the new owner's lock.

I'll give each acquisition its own identity. In `tryLock` I generate a random UUID once, before the retry loop, and write it as the value instead of "1". When the set succeeds, I store it in a second ThreadLocal map next to the reentrancy count. On final release I take the token out of that map and delete the key only if Redis still holds that exact token. That check has to be atomic. If I did a GET in Java, compared, and then issued a DEL, the key could expire and be re-acquired between the two calls, which is the same bug in a narrower window. A small Lua script run through `DefaultRedisScript` does the compare-and-delete in one step on the server. A thread id or a process-local counter won't work as the value, because it is not unique across JVMs, so a UUID is the simple choice.

Reentrant acquires return early when the key is already held, so they never mint a new token. The token survives until the outermost release, because the tokens entry is removed only on the path where `computeIfPresent` has dropped the count entry. `held` and `tokens` are written together on success, so a final release should always find a token. If the lock has already expired and been taken by someone else, the script returns 0 and nothing is deleted. The result is ignored, as the old delete result was. The no-expiry branch uses the token the same way.

A test should pin down several cases. A normal acquire and release leaves the key gone. Nested acquires keep the key until the last release. If the key's value is replaced by another owner's value, simulating expiry and takeover, the original thread's release leaves the new value in place.